The MedicRoom model classes, TakerFinishedModel among them, mark their JSON field names with annotations from an unclear `unnamed` package (FieldKey, JsonKey, bli). It is not obvious that the JSON library honours these. The models should map the server's uppercase keys such as STATUS, PIC_URL and RECORDS to their fields through the standard Gson mapping, so that parsing works reliably.

Today TakerFinishedModel marks each public field with `@FieldKey("...")` from `unnamed.FieldKey`. That covers status, picUrl, userName, isSurvey, typeFormUrl, runingManUrl, runingPicUrl, isShowScore and the nested RecordGiverModel under RECORDS. The sibling models use the same scheme, or `JsonKey` with an alternate list, or an unclear `bli(a = ...)`. If Gson ignores these annotations, the camelCase field names never match the uppercase server keys, and every field comes back null. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Gson reads that annotation natively, and it supports `alternate`, which GiverItemModel needs for USER_NAME and GIVER_NAME.

The key strings must stay exactly as they are, including the misspelled RUNING_MAN_URL and RUNING_PIC_URL, because they have to match what the server sends. The Parcelable code is untouched. RecordGiverModel is changed the same way so that the nested records object still parses. Any other models that still import `unnamed` probably need the same sweep. A test should parse a sample TakerFinishedModel JSON and check that each field, including records.userName, is filled in.